Several UI tests repeat the same long wait: up to 30 seconds for a node with some text to appear. One test keeps a private helper for it, and the others inline the whole expression. We want one shared way to wait for text, so the tests read plainly and stay consistent.

In EnvironmentLoadTest, startAndWaitForTabs launches MainActivity and then calls compose.waitUntil(30_000) with a lambda that checks whether onAllNodesWithText("Search") fetches any semantics nodes. The same expression appears in MainActivityTest, OfferProvidersTest, WishListEditTest and CheckoutScreenTest. LocationsPickerTest has its own private waitFor(text). Each copy can drift, for example in its timeout, and the repetition hides what the test means. I could move LocationsPickerTest's private helper into a shared base class, but these tests use different rules: createEmptyComposeRule in some and createAndroidComposeRule in others. An extension function on ComposeTestRule fits both. It keeps the call site as compose.waitForText("Search") and needs no inheritance.

The helper keeps the 30_000 timeout and the "any node has the text" condition, so behaviour does not change. Each file then drops its onAllNodesWithText import unless it still uses it. OfferProvidersTest still calls onAllNodesWithText("View deal"), so that import probably stays. The waitUntil calls that poll server requests stay as they are. The existing tests passing unchanged is the check.